When an answer is checked or unchecked in the checkbox quiz answer view, the tick's animation does not start from the middle of the tick. It starts off to one side, by however far the button sits inside its parent, which looks broken. The animation should always grow from the tick's own centre, wherever the button is laid out.

On each toggle, the view flips `checked` and works out a centre and a final radius for the animation on `quiz_answer_checkbox_checked_box_button`. Today the centre is `x + width / 2` and `y + height / 2`, which places the button's midpoint in its parent's coordinates. The animation that uses these values, probably a circular reveal, reads its centre in the button's own coordinates. So the parent offset gets counted twice: a button at x 40 with width 24 gives 52, which is well outside a 24-wide view. The fix is to use `width / 2` and `height / 2` directly, which drops the `toInt()` on float positions. I keep the centre relative to the view rather than translating the parent's coordinates back, because only the view's size matters here.

The final radius stays `max(width, height)`. Measured from the centre, that already reaches past every corner, so it does not depend on the centre fix. Odd sizes round down by half a pixel, which is fine. A test should place the button at a nonzero offset in its parent and check that the centre passed in is half the button's width and height, with the radius unchanged.